The after-sale list adapter has some clutter: its imports are out of order, and the created-time conversion carries a cast that does nothing now that the created time is a whole number of seconds. I want this tidied so the code reads plainly, with no change to the displayed order time.

Today the adapter takes `bean.getCreated_time()`, multiplies it by 1000L to turn seconds into milliseconds, and wraps the result in a `(long)` cast before handing it to a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm", which uses the device's default time zone. The cast only matters if the getter returns a floating-point value. It probably returns an int or long (the bean's type may be changing alongside this), and then multiplying by a long literal already gives a long, so the cast is noise. I drop it rather than keep it "for safety", because a stray cast hides the real type and would mask a later switch back to a fractional type.

The `AfrterSaleDetailActivity` import also sits out of order, ahead of the `common.utils` one. Moving it after `AppUtils` keeps the imports sorted. The unusual spelling of that class name is unclear, but it is the real name, so I leave it as is. I still need to confirm the getter's return type compiles without the cast. A check that a known timestamp such as 1500000000 still formats to the same string would confirm nothing changed.